Several navigation actions in BookListByTagFragmentDirections crash when asked for a boolean argument that was never set. Calling isFromOnboarding, isFirstViewFromLaunch, isFromYesterdayWordReminder, isFromOneHourTotalReviewNotification or isFromSelectedBook on a fresh action throws a NullPointerException. For most of these flags, no setter on the action can ever set them. Because hashCode and equals call the same getters, simply hashing or comparing such an action can also crash. An unset flag should read as false, so these actions can be queried, compared and hashed without failing. The same holds for the matching getters in the other class of the same name.

Right now every boolean getter on these actions reads the value with a straight cast, (Boolean) this.arguments.get(key), and returns it as a primitive boolean. When the key is absent, get returns null, and unboxing it throws a NullPointerException. For isFromOnboarding, isFirstViewFromLaunch, isFromYesterdayWordReminder and isFromOneHourTotalReviewNotification on the first action, and for both booleans on the later action, no setter puts the key at all, so the getter always throws. isFromSelectedBook throws unless setFromSelectedBook was called first. The Javadoc on each getter describes exactly this throwing behaviour.

The damage reaches further than the getters. hashCode folds each flag in through expressions like isFromOnboarding() ? 1 : 0, so hashing any action with an unset flag throws. That rules out putting one in a set or using it as a map key. equals first checks that both maps agree on containsKey for each flag. It only then calls the getters, and when both maps lack the key, the getter throws too. So two fresh, otherwise identical actions cannot even be compared.

I want absence to mean false. I'll guard each getter with this.arguments.containsKey(key) before the cast, so a missing key short-circuits to false and a present key is unboxed as before. I'm choosing this over a few other options. I could seed every key with false in the constructor, but that changes what the argument map contains, and equals deliberately distinguishes "set" from "unset" through containsKey. It would probably also change what gets handed to the destination. I could return a nullable Boolean, but that changes the public signature and pushes null handling onto every caller. The guard leaves the stored arguments and the method signatures untouched. It only changes what a read of a missing key yields.

Edge cases need thought. equals keeps its containsKey mismatch check. So an action whose flag was explicitly set to false is still unequal to one where it was never set, while both now hash the same way for that flag. That is consistent, because equal objects still get equal hashes and unequal ones may collide. If a key were ever stored with a null value, containsKey would be true and the unbox would still throw. I should check that the setters take primitive booleans so this cannot happen. Values stored as true still read as true.

Beyond the getters, the Javadoc and inline comments have to stop promising a NullPointerException. That covers the getter docs, the note in equals about both maps lacking the key, and the comment and Javadoc on the two hashCode methods. The same getters in the other BookListByTagFragmentDirections class, which cast with (boolean), need the identical guard so both places agree. Callers that wrapped these getters in a catch, or avoided calling them, probably deserve a look afterwards.

A test should build each action without touching any flag. It should assert that every boolean getter returns false, that hashCode returns without throwing, and that two such actions with the same book id are equal with equal hashes. It should also call setFromSelectedBook(true) and check that isFromSelectedBook returns true. Finally, it should confirm that an action with the flag explicitly set differs under equals from one without it.